FileSaveManager carries its own hand-written file I/O: a buffer loop for reading JSON, a stream write that creates parent directories first, and a recursive delete. Similar copy-and-loop helpers sit in the downloader and the zip part reader. This duplicated boilerplate is easy to get subtly wrong and tedious to maintain. The goal is to have these helpers rely on the shared, well-tested Commons IO utilities the project can use, with saved files, loaded JSON and deleted directories behaving as they do now.

Right now writeFile makes the parent directory itself, throws an IOException reading "cannot create" plus the directory if mkdirs fails, and then writes the UTF-8 bytes through a FileOutputStream. The JSON loader returns null for anything that is not a regular file, reads the file in 8192-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and parses it. IOException and JSONException both get logged and yield null. deleteDirectoryOrFile walks children recursively and logs with Timber.d when a delete fails. None of this is broken. It is just generic code that FileUtils already covers.

I plan to swap in FileUtils.writeStringToFile with UTF-8, which creates missing parent directories itself, and FileUtils.readFileToString inside the same try. The isFile guard and the catch of IOException | JSONException stay, so the null-on-failure contract holds. For deletion, FileUtils.deleteQuietly handles directories recursively and returns false instead of throwing. I keep the exists() check in front so a missing file still does not log. One difference: the old code tried to delete every child and logged each failure, while the new code logs once for the top-level path. That loss of detail seems fine. The exact failure message when a directory cannot be created will also change, so anything relying on the "cannot create" text needs a look. Once the loops are gone, the stream and buffer imports can go.

The same cleanup applies to the RandomAccessFile reader in FileDownloader and the zip entry loop in PartStore, where IOUtils.toByteArray reads only the current entry. The build probably needs the commons-io dependency added. Tests should check that a write into a nested missing directory succeeds and round-trips UTF-8 text, that malformed JSON or a directory path returns null, and that a non-empty directory tree is fully removed.